Many single-row lookups in ScheduleStorage leave their database cursor open, and which path leaks depends on the method. The count and version-date lookups close the cursor only when no row comes back. The other lookups close it only when a row is found. Either way, a cursor leaks on many ordinary calls: a tally count, a route-info count, the version date, or an empty settings result. Every one of these lookups should release its cursor whether or not a row exists, so repeated queries don't pile up open cursors against the schedule database.

Each of these methods runs rawQuery, moves to the first row (or next row), copies one or more columns into a local, and returns. The closing is inconsistent. In the count-tallies query, getVersionDate, and the integer count around line 970, the close sits in an else branch, so the cursor is released only when nothing is found. That means every successful call leaks. In the other lookups the close sits inside the branch that read the row: the two string getters, the route record, the trip, the settings with its notFound fallback, the boolean existence checks, the event, route-info and note parsers, and the blob-to-string reader. There an empty result leaks instead.

The cause is plain. Closing was tied to one branch of the moveToFirst/moveToNext test when it belongs after the branch. For the "else" cases this looks like a slip where close was meant to be unconditional. For the others, close was written next to the reads and never repeated for the miss.

The least disruptive fix is to move a single c.close() to just after the if/else, inside the existing try, in every affected method. I am not switching to try-with-resources or a finally block. Each method already catches Exception and returns a default, and the sibling storage classes in this project follow the same explicit-close style, including HeaderStorage and readVersion in DataStorage. An exception thrown between rawQuery and close still skips the close. That is outside this task, and restructuring every method into try/finally would make a much larger change for little gain here. Where a method parses values after reading, the close goes after the parsing, so nothing touches a closed cursor. In the settings lookup it goes after the else that sets notFound, so both outcomes close. The ret, str and field assignments stay the same, so return values do not change.

The edge cases are the two outcomes for every method: row present and row absent. After the move, both reach close. For the else-close methods the row-present path is newly closed. For the others the empty path is. I also check that no method reads from c after the new close point.

The related files need matching treatment. DataStorage.readVersion and HeaderStorage's version and date readers return from inside the found branch, which skips close. There I have to store the value, close, and then return, since a close placed after the branch would not run when a row is found. DataStorage.findStorageDirectory also compares dataDir by reference, which is not a cursor problem but is being fixed alongside. AppSettings gets a default for lastUpdated and reordered clearing, also unrelated to cursors.

A test should pin down that each query's cursor is closed. Robolectric lets me reopen the internal database with a cursor factory that records every SQLiteCursor it creates. Then I call countTallies, getVersionDate and countRouteInfos, close the database, and assert that exactly three cursors were made and all report isClosed. These three are the else-close methods, so on a fresh database that returns a row or count they would leak today, which makes the test meaningful. Counting the cursors also guards against any method creating extra cursors.